Group chats for streets are incomplete. Inside a street's chat there is no way to reach the street's detail page, and if the user leaves the group from that page, the chat stays open. After a message is sent, the conversation view does not reliably update once the service accepts or rejects it. Wanted: group chats give access to the street's detail, the chat closes when the user has left there, and the message list refreshes when the send outcome is known. This lets a user join a street, chat and come back to it from the message centre.

Right now the chat fragment's header has only the title and a back button, whatever the chat type. `send` sets the chat type, hands the message to `chatManager().sendMessage` and calls `refresh()` straight away. At that moment the message may not be in the conversation yet, or its status may still be changing, so the list can miss it or show an old state. The fix is to set a message status callback before sending and refresh on both `onSuccess` and `onError`. The SDK probably calls these off the main thread, so each refresh goes through `activity?.runOnUiThread`. The null-safe activity covers a fragment that has already detached. I keep the immediate `refresh()` so the message appears as soon as it is sent.

For group chats I show the `iv_group_detail` view, which the layout probably keeps hidden by default; that still needs a check. Tapping it opens the street detail through the router's `EasyChatProxy.gotoStreetDetailActivity` with `chatId`. I go through the proxy instead of referencing the activity directly because this UI module probably cannot depend on the app's feature classes. The proxy reports back through a `BaseActivity.PermissionCallback` with a boolean. When it is true, meaning the user left the group, I finish the hosting activity so they are not left in a chat they no longer belong to. The proxy interface and its app-side implementation have to gain this method. If the router returns null, the tap does nothing.

Other places change with this. In `ChatActivity`, the privacy-permission check now runs only for chatType 1, which is also the default when no chatType is passed. `MessageActivity` opens a conversation on tap and names a street from the backend's group detail. A test should cover joining a street, sending "大家好" and seeing it appear, then reopening the street from the message centre and finding the message there.